The video puller classes are hard to read and maintain. Constructor and method parameters carry meaningless names like z, b, i, j and r. The log tag constants are numbered differently in each puller (TAG2, TAG3) while others use TAG. The code should be readable and consistent across pullers so that tracing refresh, cursor and error-code handling is straightforward. Behaviour must stay the same.

In the paging callback, the constructor takes a boolean z that is stored as isRefresh. onVideoPostsLoaded takes a byte b that it never uses. onError takes an int i that it logs and forwards to failPull. The log calls reference KkVideoPostPagingPuller.TAG3. The sibling KkVideoPostPuller uses TAG2, and NearbyVideoPuller already uses TAG. Nothing about the logic is wrong. The problem is that every reader has to reverse-engineer what z or i means. The numbered tag names also suggest a relationship between classes that doesn't exist.

I'll rename the parameters to what they are: isRefresh in the callbacks, reload in doPull and doPullWithParam, errorCode in onError, and lastPostId for the nearby long cursor. I'll also rename the tag constants to a uniform TAG. The byte argument's meaning is less certain; index is my best reading, though it is unused here anyway. Renaming the tag constants means updating every reference. The pullers and their callbacks change together, and any other users of TAG2 or TAG3 probably need a search across the project before I drop those names. Since TAG is a static field on each class, the same name in different classes won't clash. No test should change. The existing tests for cursor reset on refresh, failPull codes (9 for unbound service, 2 for no network), and empty-page handling should pass unchanged, and a compile is the main check.